When a driver opens an existing work record to edit it, the car on the record changes to the car currently bound to the driver. This happens whenever the driver's bound car differs from the one on the record. Saving a correction then quietly overwrites the record's car. Editing an existing record must keep its own vehicle code and plate. Only a brand-new record should take the driver's bound car.

In CarWorkDetailsActivity, initOtherData fills the car fields from mInfo when an existing record is opened. After that, getdata1(this) always runs. It is asynchronous, and when the server replies it overwrites both car fields, including the ones just filled from mInfo. The old comment already describes this. So for a record whose car is not the driver's bound car, the screen flips to the bound car once the reply arrives. Submitting then saves that car into the record. The simplest fix follows from mInfo itself: call getdata1 only when mInfo is null, which means a new record. I could instead try to merge the reply and skip fields already set. That would be fragile, because it depends on timing and on which fields the user has touched.

The test fixture's earlier record used C001/京A12345. That is probably the same car the driver is bound to, which would hide the bug. I'll give that record a different car, C002/京B67890, and check two things: the day list shows that plate, and after editing the description and submitting, the stored vhiecleName is still 京B67890.